The configuration check that tells callers whether a service such as Chromecast, FreeWheel or QoS is switched on is named `hasNoValue`. That name reads as the opposite of what it returns, which invites misuse. It should be renamed so its meaning is clear at every call site, with behaviour unchanged.

In `ConfigurationManager`, `hasNoValue(nlid, params)` resolves the NLID through `BooleanFieldSelector` and returns true when the result is not undefined. In other words, it is true exactly when some level defines an enabled option for that NLID. The Javadoc already says "true if an enabled option is defined". So callers like the cast config listener, which assigns the result to `isCastEnabled`, are correct, but they read as if they were inverted. The name is the whole problem. Negating the logic to match the old name would break every caller, so I am renaming instead, to `isFeatureEnabled`, and leaving the body untouched.

Both instance overloads and the static `ConfigurationAccess` wrapper need the rename. So does every call site: the cast manager, `FreeWheelManager.enableFreeWheel`, and the two QoS checks in `LandingPageInlineLayout` and `ChannelPlayerView`. I should probably search the project for any other remaining callers too. The existing test asserting true for "v" and false for "nl.service.off" keeps pinning down the semantics under the new name.